Small-area lookups under an area2 show only the last city's small areas; they should include every city's small areas, in order. This happens both when the lists are loaded up front and when one area2 is looked up directly. Loading the master lists is also unreliable. The "finished" event can reach the main thread twice when two loads end close together. After a cancel it may never arrive at all, because the cancelled area and line/station loads never report done. Each start should send exactly one finish event, cancelled or not, and a cancelled load should not leave half-filled search data behind.

Today the area initialisation loop calls getSmallAreaListUsingRunBlocking for each city under an area2 and puts the result into smallAreaMap under area2Code. Each city overwrites the one before, so only the last city survives. getSmallAreaList has the same flaw: it reassigns smallAreaList on every pass. I want both to append. In the map I merge the existing entry, or an empty list, with the new list. In getSmallAreaList I concatenate. An area2 with no cities still gives an empty list. City order carries into the result, because the loop walks area2CityList in order.

The finish notification has several problems. The four in-progress flags are plain fields. Pool threads write them, and checkFinishInitialize reads them from whichever thread finished last, so a stale read is possible. Making them @Volatile handles visibility. It does not stop two loads from finishing together, both seeing every flag clear, and both posting to the main looper. I considered an AtomicBoolean with compareAndSet. But the condition reads four flags and a "posted" marker as one decision, so I would rather make checkFinishInitialize @Synchronized and add an isFinishPosted field that only that method tests and sets. initializeList resets the marker inside synchronized(this). That way the reset uses the same monitor as the check, and the field itself needs no volatile.

Cancel is the other gap. initializeCancel only calls shutdownNow on initService. The job category and salary tasks run on a local executor that I cannot reach, so they keep going. Meanwhile isAreaInitializing and isGarberiaEkiInitializing stay true, and the finish event never fires. After the shutdown I will clear those two flags and call checkFinishInitialize. If the other two loads are already done, the event posts right away. If not, whichever of them finishes last posts it, and isFinishPosted keeps that to one post.

A cancelled area or station runnable may have been interrupted partway through. The DTOs are probably already marked in some way by initializeList, but they are only partly filled. So initializeCancel replaces searchAreaDTO and searchEnsnEkiDTO with fresh instances, and the next load rebuilds them. That brings a second issue. The runnables currently write to this@MasterModel's fields at the end of run(). A runnable that ignores the interrupt and finishes late would then write into the new DTO. To stop that, each runnable captures the DTO at construction into targetAreaDTO or targetEnsnEkiDTO and writes only there. A late finisher fills a DTO nobody holds anymore. Its checkFinishInitialize call then finds isFinishPosted already set, or at worst counts toward the current load. The comments describing the old overwrite and the non-volatile flags need rewriting to match.

I still need to check whether other code reads the DTO fields and can cope with them being swapped, for example getAreaList. It probably re-reads the field on each call, but I will confirm that.

Tests should cover several cases. getSmallAreaList for an area2 with two cities should return both cities' small areas in city order, and an empty list when there are no cities. The preloaded smallAreaMap should show the same accumulation. When loads finish concurrently, the finish callback should run exactly once per initializeList. Calling initializeCancel after job category and salary have finished should post once. Calling it before they finish should post once, after they do. And a runnable built before a cancel should leave the replacement DTOs untouched.